When a badge event arrives while the app is open, the service skips the system notification and only sends an in-app broadcast. No screen listens for it, so the user sees nothing at all. A won badge should open the badge screen, and a dusty or cleaned badge should show a short message on the current screen.

Separately, on Android 12 and later, when two vote notifications are shown, tapping one can open the other's entry. Each notification should open its own item.

Today the service treats a foreground badge event as a broadcast with the app's package, an action such as EVENT_CLEAN_AGAIN_BADGE and the badge level as an extra. It posts nothing to the shade. The existing test, badgeInForegroundIsBroadcast, confirms only that the broadcast goes out and that the shade stays empty. It launches a bare Activity, so it never proves that anything reacts. I am adding the listener to BaseActivity, which ActionBarFragmentActivity will now extend. The receiver is registered in onResume and unregistered in onPause, so only the screen in front reacts. On API 33 and up it is registered not-exported, since the sender targets our own package. EVENT_WON_BADGE starts WonBadgeActivity with the broadcast's extras. The dusty and clean-again actions show a Snackbar.

The test should use a real screen from FeedTestSupport.launch() rather than a plain Activity. After delivering badge_obtained, the next started activity should be WonBadgeActivity, carrying badgeType "reader" and badgeLevel 2. After badge_got_dusty, the dusty title text should appear in the decor view, and the shade should still be empty.

The tap problem comes from how the content intents are built. The request code is the item ID cut to an int, or 0 when item_id is absent. Vote payloads carry post_id or poll_id, so both probably fall to 0. Android matches PendingIntents without looking at extras. With FLAG_IMMUTABLE alone, the second notification gets back the first PendingIntent and its stale extras. Unique request codes would also fix this, but adding FLAG_UPDATE_CURRENT on the S+ paths matches what older versions already do. That covers the content, share and read-later intents. A test should post a post vote and then a poll vote, and check that the last saved intent behind notification 8 carries itemID 46.